In the immigration setup details search, the results table should show only the current search's matches. Today only the first column of rows below the last match is blanked, so content from an earlier search can remain in other cells. Every cell outside the new matches should be empty.

In `ImmSetDetSearchUI`, the search writes each match from `dataum` into column 0 of `sui.immsetdetails`, starting at row 0. A second loop then sets column 0 to "" for every row from `dataum.length` to `getRowCount()`. Nothing else is reset. If the table has more than one column, or if other code puts values in those cells, earlier content stays on screen. Extending the trailing loop to cover every column would work, but it would repeat blanking logic that `HrFrame.clearTable` probably already provides for other HR screens.

So I'll clear the whole table through `HrFrame.clearTable` before writing the matches, import `HrFrame`, and drop the trailing loop. I still need to check that `clearTable` blanks cells in place rather than removing rows. If it removed rows, the `setValueAt` calls by row index would fail. An empty `dataum` should now leave the table fully blank. A test should search for many matches, then for fewer or none, and check that every cell below the new matches is empty.